ListSuccessConsumer and its sibling consumers declare their interface and callback with short, unclear type names instead of RxJava's Consumer and Kotlin's Function1. That hides what they are and ties callers to those names. They should refer to the real library types, and their behaviour should not change.

Right now ListSuccessConsumer implements n1.b.d0.e, with accept(Object) tagged as an override of it. It keeps its completion callback as a1.u.b.l, and the constructor takes it that way too. From the way the class is used, these are clearly the RxJava consumer and the Kotlin one-argument function, but the names say nothing. They also force every subscriber and caller to deal with those unclear types. I am switching the declared interface to io.reactivex.functions.Consumer and the field and constructor parameter to kotlin.jvm.functions.Function1. I am not wrapping or adapting the callback, because a direct type swap keeps the class's fields, constructor order and the accept body exactly as they are.

The same swap has to happen in the sibling consumers. In FilterResultConsumer and LoadResultConsumer that also covers the null-check helper, and in CatalogResultConsumer and LoadResultConsumer it covers the pair type. All of them have to move together, or the call sites that build them will not line up. Those call sites, and how the completion callback is invoked, still need a look. A test should pin down the documented behaviour. Passing the empty marker restores the previous state, a non-null list sets Success, and a null list leaves the state unchanged.